On the rent home page, the community section's cards have no width from the host activity. MainActivity's communityParam is an untyped Object that nothing sets. The community cards should be a fixed fraction of the screen width, supplied by MainActivity, so the section lays out as intended.

Today MainActivity declares communityParam as a public Object and never assigns it, so it is always null. HomeCListCtrlView's setData now takes the card width as an int and passes it to showCards, which sets each card's layout width to that value. A null Object can't serve there, so any caller reading communityParam gets nothing usable. I'll make the field an int and compute it in onCreate, where the tab listeners are wired and before the home page fragments are added: two thirds of the display's widthPixels. I'll document what it means on the field.

I could have the view measure the screen itself. But the older rent page already reads the value from the activity, so keeping it there is less churn. I compute it before the fragments are created so it is set before the fragments read it. The integer arithmetic truncates, which is fine for pixels. A test should check that a community card's layout width equals activity.communityParam.